The network client class refers to OkHttp, RxJava, Retrofit error bodies and the lifecycle transformer through short, unclear names such as `x`, `d_2`, `f_2`, `g_2`, `d0` and `b.e.a.b_2`. Its calls are single letters too: `.v`, `.c`, `.I`, `.R`, `.s`, `.F` and `.T`. Nobody can read or review it, and it does not build against the published libraries. Every reference should use the libraries' public types and methods. Request, error-mapping and threading behaviour must stay exactly as it is today. Callers that pass lifecycle transformers must keep working.

Today `ApiClient` builds one shared client in its constructor. It turns on retry, sets a `MemoryCookieJar`, adds a body-level logging interceptor only when `BuildConfig.DEBUG` is set, and adds `AuthInterceptor` and `UserIdInterceptor`. Each `createObservable` call derives a new client from the shared one and sets three timeouts from the request's cacheTime, timeout and expireTime, all in seconds. It then builds a Retrofit instance and chains error mapping, a `NetworkCheckTransformer` and scheduler settings. All of this is written with unclear short identifiers, so the meaning of each call is hidden.

The need is legibility and buildability, not new behaviour. I will map each short name to the type or method it stands for, one to one:
- `x` becomes `OkHttpClient`, and its builder becomes `OkHttpClient.Builder`.
- `d0` becomes `ResponseBody`, and `f.h0.a_2` becomes `HttpLoggingInterceptor`.
- `d_2` becomes `Observable`, `f_2` becomes `Func1`, `g_2` becomes `Func2`, and `b.e.a.b_2` becomes `LifecycleTransformer`.
- On the builder: `h` is retryOnConnectionFailure, `e` is cookieJar, `b` is addNetworkInterceptor, `a` is addInterceptor, `c` is build, and the client's `r` is newBuilder.
- On the observable: `v` is onErrorResumeNext, `c` is compose, `I` is subscribeOn, `R` is unsubscribeOn, `s` is observeOn, `F` is subscribe, `l` is flatMap and `T` is zipWith. `d_2.i` is `Observable.error`.
- The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am not rewriting these methods around a shared helper, even though the six near-identical chains invite it. Doing that alongside a rename would make it hard to confirm that nothing changed.

The risk is getting a mapping wrong where the meaning is not obvious from the name. The timeout setters `d`, `g` and `k` map to connectTimeout, readTimeout and writeTimeout. They keep the same getters as now: getCacheTime feeds connectTimeout, getTimeout feeds readTimeout, and getExpireTime feeds writeTimeout. The getter names do not match what they now visibly set, which deserves its own look, but I will not change that pairing here. The interceptor split also matters. The logging interceptor and `AuthInterceptor` go in as network interceptors, and `UserIdInterceptor` as an application interceptor, exactly as the `b` and `a` calls did.

Operator order has to stay as it is. In `createObservableWithCache`, `subscribeZip3` and `subscribeZipList`, the cache or result transformer is composed before subscribeOn. In `subscribeChained`, it comes after subscribeOn and unsubscribeOn but before observeOn. I keep both orders as they are. `subscribeZipList` still returns without subscribing on an empty list, and a single request still never reaches the merge function. In `subscribeChained`, the nested `createObservable` still maps its own errors before the outer errorMap sees them.

The public signatures of `createObservableWithCache`, `subscribeWithCache`, `subscribeChained`, `subscribeZip3` and `subscribeZipList` change their parameter types to `LifecycleTransformer` and `Func2`. Every caller has to follow. `NodeListPresenter` holds such a transformer, and its own Rx chain and callback names need the same treatment. `OkHttpDownloader` uses the same unclear OkHttp names. Other callers and fragments probably need similar edits, and I still have to check each one against its real types.

A test should first confirm that the module compiles against the published OkHttp, RxJava and RxLifecycle artifacts. Beyond that, it should pin down the behaviour the rename must not disturb:
- An `HttpException` comes out as a `NetworkException` with `ERROR_HTTP`.
- A client built per request carries the three timeouts from the request as described above.
- The logging interceptor is present only in debug builds.
- A zipped list of one request emits its value unmerged, and an empty list never invokes the callback.